Several request helpers carry leftover generic-template code that no longer fits their concrete types. The food detail request checks at runtime whether FoodDetailBean is String and casts the raw body if so, even though FoodDetailBean is fixed and always parsed from JSON. This dead branch should go, so the code reads as what it actually does.

Inside the async block, FoodDetailAct reads the response body and throws if it is null. It then compares FoodDetailBean's class name with String's, and only in that case casts body.string() to FoodDetailBean. FoodDetailBean is a fixed class and not a type parameter, so the comparison is always false and the cast can never run. The shape probably comes from a generic helper where the target type really varied. In this concrete code it only adds noise and an unchecked-looking cast. I will keep the HttpManager.gson.fromJson call with the TypeToken and drop the check around it. The null-body throw stays, and so does storing the deferred on the request before awaiting.

Two other places have the same problem. LocalUtil has an identical check for DecodeLocalBean. FoodVM casts body() to ResponseBody?, which is redundant, and once the cast goes its okhttp3.ResponseBody import is unused. I will clean up all three together. Behaviour should not change. A test should still pin it down: a valid JSON body parses into the bean, and a null body still raises "request body is null".